Several problems come with the list pager. Turning the footer on or off for one list changes it for every list, and creating a new pager turns it back on for all of them. Scrolling to the bottom again while a page is still loading fires another load-more request, so pages get skipped or duplicated. A refresh that comes back empty leaves the old items on screen. Each pager should keep its own footer setting, ignore new load-more triggers while a request is in flight, and show an empty list after an empty refresh.

Right now `footerEnabled` is a static field. `setFooterEnabled` writes `ListPager.footerEnabled`, so every pager shares one value, and any new pager resets it to true for all of them. The doc comment on the field even says so. Making it an instance field fixes this directly, and the setter then writes `this.footerEnabled`. Every use of it inside the class still needs a look to make sure nothing reads it in a static way.

The repeated loads come from the idle scroll check. It only tests `state != STATE_NO_MORE` and whether the last item is visible. `state` becomes `STATE_LOAD_MORE` as soon as a load starts, so I can't use state to mean "in flight". I'll add a separate `loading` flag instead. `loadNextPage` sets it true and `finishLoad` clears it, before any of its early returns, so a null adapter or null data can't leave it stuck. `refresh` also clears it, because a refresh drops whatever page was pending. If an old load-more response arrives after a refresh, it could still clear the flag early. That is tolerable, but worth keeping in mind.

For an empty result, the branch currently just sets `STATE_NO_MORE`. When the state was `STATE_REFRESH`, I'll clear `data` first so stale rows go away. I'm assuming the code after that branch tells the adapter the data changed; that still needs checking. Tests should pin down four things: two pagers keep separate footer settings, a second idle-at-bottom event during a load does not bump the page again, `finishLoad` with a null adapter still re-enables loading, and an empty refresh empties the list.